The account load callbacks post their UI work through a helper method named only `ThreadUtils.a`, so anyone reading them cannot tell that the work is marshalled onto the UI thread. The call should clearly say it runs on the UI thread, with no change in behaviour, so these callbacks are easier to read and maintain.

`AccountLoadCallbacks` branches on `kind` in both `onSuccess` and `onError`. Kind 0 wraps an `ExternalUser` in `CallbackTask` 5 on success and uses `ApiResultTask` 6 on failure. Other kinds wrap a `Module` in `CallbackTask` 9, or the error in `CallbackTask` 10. Every branch hands its task to `ThreadUtils.a`, and that name hides the fact that the task is posted to the UI thread.

The helper is being renamed to `runOnUiThread` across the account callbacks, so the call sites here have to change with it. I am keeping the static utility rather than calling an activity's `runOnUiThread`, as the new elvezo callbacks do, because this class holds no activity. The kinds, casts and task numbers stay as they are. The rename should be checked wherever `ThreadUtils.a` is still used, since any call site left on the old name will stop compiling. A test should confirm that each branch still posts its task to the main looper.